The scheduling screens do not build together: the schedule data bridge declares slot grouping, slot counting and slot selection with nullability that the view model and the find-another-time screen do not agree on. Align the contract so appointment scheduling compiles and works again.

The bridge currently promises a non-null map from timeSlotsByDate, takes a nullable slot list in getNumOfAvailableTimeSlots, and takes a non-null Slot in setSlot. The implementer, probably ConnectionsViewModel, seems to use the opposite nullability in each case, so the override checks fail. I could force the view model to match the interface, but the fragment already treats the grouped map as possibly null: it stays null until the first slot emission and calendar setup runs only when it exists. I also need to clear a selection with null. So I am moving the interface to nullable map, non-null list, and nullable slot. The find-another-time bridge gets the same nullable map so both screens share one shape.

There is a knock-on effect. Because these are interface functions, FindAnotherTimeFragment cannot use property syntax such as availableSlots and selectedSlot. It has to call getAvailableSlots() and getSelectedSlot() instead. The calendar wrapper also needs converting between LocalDate and CalendarDay. A Robolectric test should pin down three things: open slots grouped by day in date order, a slot whose last field is "0" left out, and the count for a single date.